The comments fragments pick a feed view by switching on bare integers such as 0, 1, 4, 5, 7 and 11 from the feed model's type. Nobody reading that switch can tell that 7 and 11 are YouTube and Youku, or that 4 and 5 are product image and product video, without finding where the type is computed. The same magic numbers appear in other places, such as the check for a playable video. I want these switches to read by meaning instead of by number, with the same behaviour, so the mappings stay in agreement and can be reviewed.

In getBaseFeedView, the result of feedModel.type(...) is matched against integer literals. 0 builds the text-only view, 1 the image view, 2 the video view, 3 the multiple view. 4 and 5 both give the product view. 6 is the unavailable view. 7 and 11 share the video-hosting view. 8, 9 and 10 give booking, event and coupon, and anything else throws IllegalArgumentException. The code itself works. The problem is that the numbers only carry meaning through a short comment and through whichever code assigns them.

The cause is that the type codes have no names. The same table of meanings is effectively repeated in the Violet, Substance and Blueberry comments fragments and in FeedItemViewManager, where isPlayableVideo compares against 2. If a code is ever renumbered or added, each of those sites has to be found by searching for bare digits. The fix is to give each code a named constant in the feed extension package where type lives and to match on those names everywhere. The constants would be TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. Each holds the value its old literal had, so 7 is YouTube and 11 is Youku.

Another option the code suggests is turning type into an enum or sealed class. That would change the return type of type() and touch every caller and probably the RecyclerView view-type mapping, which needs plain ints. Top-level const vals keep the Int signature, so the when expressions stay exhaustive in the same way. The change is a rename, not a redesign.

The edge cases are about preserving values exactly. The constants should be const so they are compile-time constants like the old literals. Each must hold exactly its old number, or a feed type would silently render with the wrong view or fall through to the exception. The multi-value branches, product image with product video and YouTube with Youku, have to stay grouped. The else branch and its message stay untouched in each fragment. Substance's message reads "not support" and Violet's reads "not supported", and I am not unifying them here. Besides the three fragments and FeedItemViewManager, I also need to look for other places comparing the feed type against literals, probably in other holders or adapters, and convert them too.

A test should pin each constant to its numeric value, so a renumbering is caught. It should also check that, for each constant, getBaseFeedView returns the expected view class and that an unlisted code such as 12 still throws IllegalArgumentException. In FeedItemViewManager, isPlayableVideo should stay true only for the video type.